On the registration screen, pressing Back while the input field is open should only close that field, but it probably also leaves the screen in the same press. The soft keyboard also does not reliably hide when the field closes. Back should close the field first and leave the screen only on a second press, and the keyboard should always go away.

Right now `onBackPressed` calls `hideInputField(null)` unconditionally and only afterwards checks `containerInputfield.isShown()`. If `hideInputField` hides the container, which it probably does, that check is always false by then. So `super.onBackPressed()` also runs and the activity finishes when the user only wanted to dismiss the field. I'll check visibility first. If the container is showing, I hide it and stop there. Otherwise I defer to the default back behaviour. That also avoids calling `hideInputField` when nothing is open.

Separately, `hideKeyboard` passes `InputMethodManager.SHOW_IMPLICIT` as the flags to `hideSoftInputFromWindow`. That is a show flag and does not belong in a hide call. Its value most likely matches `HIDE_IMPLICIT_ONLY`, so a keyboard the user opened explicitly stays up. Passing 0 hides it unconditionally. The comment screen misuses the flags in the same way, and the login screen passes `HIDE_IMPLICIT_ONLY`; both need the same fix. A test should check three things: one Back press with the field open keeps the activity alive and hides the field, a second Back press finishes the activity, and the keyboard is hidden afterwards.